The Robolectric tests each carry their own small helpers for waiting and for running work off the main thread. ExamRepositoryTest has a private `io` wrapper around runBlocking on the IO dispatcher, and TrafficSignsTest has its own polling `waitFor` loop. These copies drift apart and clutter each test class. The test suite should use one common set of helpers for running repository calls off the main thread and for waiting on UI state. Every test should then follow the same pattern and read more simply.

Right now ExamRepositoryTest defines `io(block)`, which wraps the block in runBlocking(Dispatchers.IO). It runs loadQuestions, saveAnswer and setCollect through that wrapper, probably because the repository must not be called on the main thread under Robolectric. TrafficSignsTest has a private `waitFor(what, cond)` that idles the main looper and sleeps in 10 ms steps for up to 5000 ms. After that it asserts the condition with a message. Other tests probably need the same pair of tools, so keeping per-class copies is the thing to remove.

A shared `Screens` object in com.altetec.jkbg already gives `onIo` and `waitFor`, so both classes can call those and drop their private versions. In this file the change is mechanical. I remove the `io` helper and the Dispatchers and runBlocking imports, import `Screens`, and swap every `io { … }` for `Screens.onIo { … }`. That includes the destructuring `val (a, b)` and the call inside the loop over carType and subject pairs. This only holds if `onIo` returns the block's value the same way `io` did. It has to hand back the list for destructuring, and run the block of several save calls. I still need to check that in Screens. In TrafficSignsTest the shared `waitFor` takes only a condition, so the description strings go away, and assertTrue is no longer needed there.

The assertions themselves do not change. The first test still checks that state merges per car type and subject. Saving `a` with its answer and result 1 and collecting it leaves (1, a.answer, true). Saving `b` as "错" with 2 and then uncollecting it leaves (2, "错", false). The other questions and the other banks stay untouched. The second test still checks bank sizes and unique ids. If these pass unchanged, the helper swap kept its behaviour.